The chat settings screen in the IM UI can't be opened: its fragment depends on a data-binding class for its layout, and the module's binding mapper doesn't know about that layout. The red-packet "waiting to be received" fragment layout has the same gap. The result is that these fragments get no binding and can't show or act on anything. I want both layouts to bind like the rest of the module. Opening chat settings for a user should show their name, and pinning the conversation should stick when the settings are opened again.

The mapper in this module now registers five layouts: activity_chat_dialog, the chat hall text message item, the common share item, the gift count item and the hint text item. Each has an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout id, and a case in getDataBinder that checks the view's root tag against "layout/<name>_0" before it builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps those same tag strings back to layout ids. Two layouts are missing from all of this: fragment_chat_setting and fragment_chat_red_packet_wait_receive. An inflate or bind through DataBindingUtil for either one finds no constant in the lookup and never reaches a case. So the fragment probably gets a null binding, and ChatSettingFragment, which is an AbsModelFragment over FragmentChatSettingBinding, falls over as soon as it touches a view.

The fix is to register both layouts the way the existing five are registered. I add LAYOUT_FRAGMENTCHATREDPACKETWAITRECEIVE and LAYOUT_FRAGMENTCHATSETTING as 6 and 7, after the current highest of 5 so no existing constant moves. I put them in the static lookup block and add one case each. A case returns a new FragmentChatRedPacketWaitReceiveBindingImpl or FragmentChatSettingBindingImpl when the tag matches, and otherwise throws the same style of IllegalArgumentException naming the layout and the tag it received. I also add both "_0" tag strings to sKeys. The initial capacities of the SparseIntArray and the HashMap go from 5 to 7. They are only sizing hints, but matching them to the entry count keeps the file consistent. I also need to check that both BindingImpl classes exist in the databinding package with the (DataBindingComponent, View) constructor these cases call.

I choose registering over inflating the fragment's views by hand. The fragment's base class is typed on the binding, and the test reaches views through fragment.getBinding().usernameText and topItem. Dropping data binding for this one screen would mean rewriting the fragment, and the red-packet layout would still be left broken. Keeping every layout in one mapper also keeps the tag check working as it does for the others.

Edge cases. Only the "_0" tag variant is handled, the same as for every other layout here, so a layout with alternate configurations would need more entries. I should check that neither new layout has any. A tag mismatch still throws, and that is the behaviour I want to keep. It is better than returning a half-built binding.

A few neighbouring pieces move with this. ChatSettingModel stops using the old ApiService singleton and gets a lazily created IChatSettingApi from HttpManager.getRetrofit(). That interface covers the same block list add/remove, remark and report endpoints. In ChatSettingFragment, the dialog findViewById results are now nullable, so they get explicit non-null assertions for et_psw, ll_confirm and the five report reason views. Two adapters move to setter and view-level calls: GiftPageAdapter now uses setOnItemChildClickListener, and VoiceQuickSendAdapter sets the background through getView. These look like follow-ons of the same dependency alignment rather than separate behaviour changes.

The test runs under Robolectric. It builds a FragmentActivity, adds ChatSettingFragment.newInstance for a PrivateUserInfo with id "u7" and nickname "Ann", and commits it right away. It then checks that usernameText reads "Ann". It checks that topItem starts switched off. After a click on topItem it checks that SpHelper's "top_conversion_list" holds exactly ["u7"]. Finally it opens the settings a second time and checks that topItem is switched on. That pins down the binding lookup, the pin write and the restore on reopen.